The date-range checks in ConversionUtils are written as double negatives, which makes them hard to verify against their own comments. If a date cannot be compared, they may wrongly report it as in range. The checks should read directly as the bounds the comments describe, with no change for valid dates.

`isDateBetweenDate1Date2` and its sibling with the `unGiornoSolo` flag both reach their answer by negating the "after" helpers. For example, "not `isDate2AfterDate1(dataIn, data1)`" stands for data1 <= dataIn. With well-formed dates this is the same as the comments say: inclusive on both ends, both ends exclusive with `unGiornoSolo`, and otherwise data1 inclusive and data2 exclusive. But every bound has to be mentally flipped to check it. Also, whenever a helper answers false for a reason other than ordering, the negation turns that into true. I still need to look at how the helpers treat null or unparseable strings, but that is probably where a bad date slips through as "in range".

I'll write each bound positively, using the helper whose strictness matches that end: `isDate2AfterOrEqualDate1` for inclusive ends and `isDate2AfterDate1` for exclusive ones, with the earlier date passed first. I prefer this over adding explicit null guards because the conditions then read exactly like the comments. Tests should pin each boundary: dataIn equal to data1, equal to data2, and strictly inside, in all three modes. They should also cover a malformed dataIn, if the helpers return false for it.